The measure delegation in CartCountCallback refers to Compose layout types by opaque names: d2_2 for the measurable, h2_2 for the measure scope, and the casts to androidx.compose.ui.layout.k and androidx.compose.ui.node.a1_2. That makes the two measure overrides hard to read and check against the Compose API. They should use the real Compose type names, consistently with the other files that share these types, and measurement behaviour must stay unchanged.

Right now the two overrides, measure_3p2s80s and measure_3p2s80s_2, take d2_2 and h2_2 parameters. They forward to target after casting it to androidx.compose.ui.layout.k or androidx.compose.ui.node.a1_2. From how they are used, these are plainly the measurable, the measure scope, the approach layout modifier node and the layout modifier node. I want those names spelled out: Measurable, MeasureScope, ApproachLayoutModifierNode and LayoutModifierNode. The imports at the top of the file change to match. The ApproachMeasureScope and MeasureResult imports already use the readable names, so this brings the rest into line with them.

This is a pure rename. The delegation targets and the arguments passed through stay the same, and so does the constraints Long. One option would be to add local typealiases so only this file looks readable. But these types are shared across files; another file already casts to h2_2 and d2_2 in the same way. Renaming the types at their source and updating every use keeps them consistent. The override signatures must still match whatever interface declares them, so that declaration has to move to the new names in step, or the overrides stop overriding. I still need to check for any remaining references to d2_2, h2_2, k or a1_2 elsewhere in the project. The real check is that everything compiles. After that, a layout test around the cart-count measurement should show the same placeable sizes as before.